When a fragment's view is destroyed and recreated, for example after returning from the back stack, the loading helper keeps wrapping the old, detached view. Loading and empty states then stop appearing on screen. Each freshly inflated view should get its own helper. Also, a failure while showing the dialog currently vanishes without any trace.

In BaseFragment, getLoadingHelper only builds a ViewAnimations when loadingHelper is null, and it wraps whatever contentView holds at that moment. onCreateView inflates a new contentView and calls getLoadingHelper to build the helper right away. Once a helper exists, though, that call does nothing. On a second onCreateView the fragment instance survives with its old helper, so the helper stays bound to the previous view. A helper created before onCreateView, around a null view, is likewise never rebuilt. The simplest fix is to reset loadingHelper to null just before that call, so each inflation rebuilds it against the current contentView. I prefer this to adding view-identity checks inside the getter. The getter's doc comment needs updating to match.

Separately, the dialog-showing try block has an empty catch. I'll at least print the stack trace so failures show up. A test should recreate the fragment's view and check that the helper targets the new contentView.